The concurrency dialog view model factory is written against provider types whose names are unclear: `pb.c_2`, `pb.d_2.a` and `uc.a_2`. Nobody reading it can tell which is the injection-time provider, which is the plain source provider, and what the adapter does. Sibling factories and members injectors have the same problem. I want this factory to use the standard Dagger and `javax.inject` provider types under their real names, keeping the same behaviour. That makes the wiring readable, keeps it consistent with the other generated factories, and lets the code line up with the Dagger runtime it actually targets.

Today `ConcurrencyDialogViewModel_Factory` implements `c_2<ConcurrencyDialogViewModel>` and holds three `c_2` fields: dispatchers, the subscriptions repository and analytics. It has two static `create` overloads. One takes `c_2` values and passes them straight to the constructor. The other takes `a_2` values and runs each through `d_2.a` before storing it, so the fields have a single type whichever entry point is used. Per the class comment, each `get()` builds a new view model and asks all three providers again. That behaviour is what I must keep, and only the names change.

The roles map cleanly onto Dagger's types. `c_2` behaves as `dagger.internal.Provider`, `a_2` as the standard `javax.inject.Provider`, and `d_2.a` as `Providers.asDaggerProvider`. The same substitution is being made in the mature content prompt, offline video analytics and SSO factories, and in the playback service members injector. So I apply it here in the same way:
- import `dagger.internal.Provider` and `Providers`;
- drop the `pb` and `uc` imports;
- spell the source overload with the fully qualified `javax.inject.Provider`, because the short name `Provider` now refers to the Dagger one.

I considered importing `javax.inject.Provider` and qualifying the Dagger type instead. Keeping the Dagger type as the short name matches the sibling files, and it keeps the fields and constructor, which are most of the file, uncluttered. I also considered collapsing the two `create` overloads into one. I'm keeping both. Callers, probably generated component code, may bind to either signature, and removing one would break them.

Edge cases. Overload resolution has to stay unambiguous. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should pick the direct overload, and a plain `javax` provider goes through `asDaggerProvider`. If that relationship is different from what I expect, the overloads need a second look. Any component or module that still references the `pb` or `uc` types for this factory also has to move over. The other unshown files probably carry the rest of that.

A test should check three things. First, `create` with `javax.inject.Provider` arguments yields a factory whose `get()` returns a fresh `ConcurrencyDialogViewModel` on each call. Second, each of the three underlying providers is consulted once per `get()`. Third, the Dagger-typed `create` passes its providers through unchanged, with no extra wrapping.